The SessionViewModel constructor carries clutter: a local that is read but never used, the import it alone needs, and a one-use temporary holding the repository's coroutine scope. I want this tidied so the setup reads plainly, with behaviour unchanged.

Right now the constructor reads C2.r.c into a local Pattern called mediaTypePattern that nothing uses. That local is the only reason java.util.regex.Pattern is imported. It also stores androidx.lifecycle.H_2.g(this) in repositoryScope only to pass it straight to the SessionPrefs constructor. I'll drop the dead local and the import, and pass the scope expression directly. That keeps the argument order of application, requestConfig and scope, and keeps the repository built after requestConfig is assigned.

The one subtlety is that reading C2.r.c may be the first touch of class C2.r, which would trigger its static initialization. Removing the read could delay that. session.cache is still set through L1.g_2.C with the same media-type string, so C2.r probably still gets initialized there if that path relies on it. That still needs a quick look. A test only needs to confirm the view model builds and that requestConfig and repository are set as before.